In CCAvenueWebViewActivity, the subscriber that handles the package registration request after payment is called PaymentSubscriber10. That numbered name says nothing about its job, so it is hard to tell apart from the other numbered subscribers. Give it a name that says it belongs to package registration, with no change in behaviour, so the code is easier to read and maintain.

The registration call in CCAvenueWebViewActivity subscribes with an anonymous PaymentSubscriber10. Its onNext posts a CCAvenueWebViewActivityRunnable with id 2. In that runnable, case 1 casts the captured object to PaymentSubscriber10, stops loading and prints the stack trace. Case 2 does the same cast, then reads a CommonResponse and branches on its status. PaymentCancelListener11's default branch casts to it as well, and the class Javadoc there names it. The type is only a marker: an empty abstract class extending ScreenSubscriber. So this is a pure rename to PackageRegistrationSubscriber, applied at every reference in the same step. I keep it next to the numbered siblings and leave those alone, because renaming all of them would widen the work.

The casts are the risk. If one spot keeps the old name, the build breaks. A missed cast would also be dangerous once the old type is gone. I will search the whole project for any other PaymentSubscriber10 uses, including comments. I keep local names like subscriber10 so the edit stays minimal. A test should check that success, failure and cancel still reach the same activity paths.